The work-experience date picker cannot offer any year after 2018 for the start or end date, so nobody can enter recent jobs. Also, when a picked date is refused (a start in the future or after the end, or an end in the future or before the start), a toast appears and the label keeps the old date. But the refused value is still remembered and is what gets used on save, so the saved dates and length of service disagree with the screen. The year range should reach the current year, and a refused pick should leave the earlier date fully in place.

Both date rows open the same wheel dialog through showDateDialog. The start row passes type id 29 and the end row passes 30, and both hard-code a year range of 1989 to 2018. The comment above the preset start date repeats that range. The activity already tracks currentYear and currentMonth for its "must be before now" checks. So the wheel's upper bound should be currentYear rather than a fixed year that has gone stale. One thing I still need to confirm is that currentYear is filled in before either row can be tapped; if it were still 0, the wheel would have an empty range. The preset defaults (2008/5 for start, and a month of 6 for end) need to stay inside the range, and the new bound keeps them there.

The second problem is in the confirm handler. For type 29 it parses the two labels straight into startYear and startMonth, and for type 30 into endYear and endMonth. Only after that does it run the checks, which compare dates as year * 12 + month. On failure it shows the toast and returns without touching the label. By then the field already holds the rejected value, so the next comparison and whatever builds the saved record probably both work from a date the user never accepted. That explains the mismatch between the visible label and the saved data.

My fix is to parse the picked year and month into locals first and run every check against those locals. The fields should be assigned only after all checks pass, right before setTextAndAnimate updates the label. I considered restoring the old values on each failure path instead. That means saving and restoring in four places, which is easy to get wrong. Deferring the assignment covers every early return by design. The checks themselves keep their meaning: type 29 compares the pick against now and against the stored end, and type 30 compares the pick against now and against the stored start. The existing toast texts stay unchanged. The start==0/end==0 guards still skip the cross-check while the other date is unset. A month later in the current year can still be chosen on the wheel, and that is fine, because the future check refuses it.

The label text is still built from startTimeStr and endTimeStr as year 年 month 月. That matches the format init parses when editing an existing entry, so nothing else about the label needs to change. I should update the range comment to say the range runs up to the current year.

Tests should cover two things. First, a date past 2018, such as start 2021/3 and end 2024/10, can be entered, and it is saved with the right range and a duration of 3 years 7 months. Second, after a valid 2014/3 to 2015/1, a refused end pick of 2013/1 shows "入职时间必须小于离职时间" and keeps the "2015年1月" label. Saving that entry must then store 2014年3月 and 2015年1月 with a duration of 0 years 10 months, which proves the refused value never reached the fields.